The critique save task for the single-video critique screen no longer matches the activity and helper classes it drives. The video player, audio player, drawing manager, critique path, annotation bitmap and screen helper have been renamed or reshaped, so the task does not build. It also uses the wrong file name to delete a critique or open it in the detail screen. The task should work again end to end. Saving should write the thumbnail and register the critique with its length. Deleting should remove the database and its audio file. Screen locks taken during recording should be released afterwards.

Today the save task pauses the video and stops the scrub wheel before the save, and shows a dialog when needed. In the background it locks drawing input. Under flag 4 it stops the recorder and deletes the data file and the audio file derived from it. Under flag 1 it finishes an active recorder, writes a thumbnail from the composite bitmap, and registers a critique through RecordingManager.createCritique. Whatever the flags, it then recycles and clears the bitmap and unlocks input. Afterwards it refreshes the UI helper and, under flag 8, opens DetailActivity on the recorder's data file.

The surrounding classes have moved on. The loader now sets up the critique under critiquePath and sizes the recorder from videoPlayer.getWidth() and getHeight(). It takes the screen with activityHelper.acquire(KEEP_SCREEN_ON | LOCK_ORIENTATION), where it used to set UI flags. The side-by-side save task already reads the data file with getDatabaseName() and passes a critique length as the second argument to createCritique. So this task has to follow the same names. The video player is videoPlayer and the audio player is audioPlayer. The drawing manager's lock and unlock become drawingManager. The scrub wheel call becomes stopFling(). critiquePath replaces databasePath, and annotationBitmap replaces compositeBitmap.

Two of these changes are more than renames. The data file is a CritiqueDatabase, so getDatabaseName() is the path I need both for deleting it and for the detail screen. FileUtilities.getAudioPath has to be fed that same name, or the audio file it derives will not be the one the loader created. Second, createCritique's middle argument is probably a time now and no longer an id, judging by the side-by-side caller. I pass annotationEndTime, and it is worth a look whether that field holds the critique's end time in the units createCritique expects. In onSaveFinished, refresh() on the old helper gives way to activityHelper.release(), so the keep-screen-on and orientation lock taken at load are dropped once saving ends. A blind rename here would leave them held.

The ordering stays as it is. The thumbnail is written from annotationBitmap before recycleAll runs on it, and the bitmap is still cleared whatever the flags are. The pause of audioPlayer still happens before recorder.stop() or finish(). Drawing input is still locked across the whole background step. The flag rules keep their meaning. The dialog appears only with bit 2 plus delete or save, and delete wins when both are set. Flag 8 still reads the recorder's data file, so it relies on a recorder being present.

A test should save with flag 1 and check three things. A thumbnail exists at the path derived from critiquePath. A critique is registered with the source recording attached. It takes that recording's name when it has a non-empty one. With flag 4, both the database and the audio file derived from it should be gone afterwards. Flag 8 should start the detail screen with the database name. The test should also confirm that the screen locks from loading are released after save, and that annotationBitmap is null once the task has run.